The trade page's result callback for keyboard data (it stores the data, then asks for the HK or QH keyboard data) extends ResponseHandler. Its sibling keyboard callbacks each extend a different base class. They should all share one response-listener base, so the chained downloads behave the same way.

TradeResultCallback is final and subclasses ResponseHandler from the common dispatch package. The other keyboard-data callbacks in this package use a mix of bases: ResponseHandler from the net package, ResponseListener, DispatchListener and BaseCallback. All of them save a CodeTableResponse and then kick off the next download, yet each one inherits whatever threading and dispatch rules its own base happens to have. I'm moving them all onto BackgroundResponseListener in the dispatch package. For this file, that means changing the superclass and the import and nothing else. The class body stays as it is.

I still need to check that BackgroundResponseListener declares the same abstract callback signature as ResponseHandler, taking ResponseData and PacketRequest, so that the existing override compiles. I also need to check that the activity still builds this class with the (activity, byte) constructor. If the new base delivers responses off the UI thread, the save-then-request body has to be fine with that. A test should confirm that a received code table gets stored and that the follow-up HK or QH request still goes out.